If the store home category dialog is opened before the goods classes finish loading, it keeps showing the stale or empty category list for the rest of the session. Once the classes arrive, the dialog should show the loaded list, and the position picked from it should match the list passed on.

Today showStoreHomeDialog builds storeHomeDialog only when it is null and then reuses it. The dialog therefore holds whatever goodsClassList referred to on the first call. If the user opens it before showGoodsClasses runs, that is an empty or missing list. showGoodsClasses swaps in the new list and sets up the tabs, but the cached dialog never sees it. The selected position is then sent to StoreCommodityActivity together with the list the dialog was built from, so the position and the list come from the same stale data.

I drop the cached dialog in showGoodsClasses: dismiss it if it exists and set it to null. The next showStoreHomeDialog then builds it from the fresh list. I prefer this to pushing the list into the existing dialog because nothing suggests StoreHomedialog supports a data update. Dismissing also closes a dialog that is open with old entries. The doc comment on showStoreHomeDialog needs to describe the new lifetime. A test should open the dialog, deliver the classes, reopen it, and check that it shows the new entries and that the chosen position maps to the matching class.